In the settings screen's security section, the first switch (keeping the app's files encrypted) turns on at once when tapped. No confirmation is asked, even though turning it on is a significant step. Turning it on should first show a confirmation dialog. Cancelling should leave the switch off and the stored setting unchanged. Confirming should turn both on. Turning the switch off should still happen right away, with no dialog. A test should cover both the cancel path and the confirm path.

Today the settings fragment wires its click listeners to navigation: one goes to the advanced calls settings, one goes to the developer settings. Nothing steps in when the encrypted-storage switch is tapped, so the tap alone decides the setting. I want to hook the binding's second click listener to a handler. If `viewModel.firstChecked` is already true, the handler posts `setSwitch(-1, false)` on the core thread and returns. Otherwise it inflates the `dialog_confirm_turning_on_vfs` layout as an `ActionRowBinding4`, gives it an `ActionHandler` view model, and shows it in a plain `Dialog`. I'd rather reuse the existing dialog binding and the handler's events than build an AlertDialog. That keeps the look consistent with the other dialogs.

The subtle case is cancelling. The switch may already look toggled after the click, so on dismiss I set `firstChecked` back to false so the UI shows the setting still off. On confirm, the write goes through `setSwitch` on the core thread, the same as the off path. Both observers use `getViewLifecycleOwner()` so they don't outlive the view. The events are consumed once, so a re-observe won't fire them again.

In the test I click `firstSwitch`, then settle the looper. I find the dialog through `ShadowDialog.getLatestDialog()` and fetch its binding with `DataBindingUtil.getBinding` on the content view's first child. I click `firstLabel` to cancel, then assert the switch is unchecked and that the config's "app"/"firstChecked" bool is still false. I repeat with `secondLabel` and assert both are true. Which label maps to cancel and which to confirm depends on the layout, so I probably need to check that.